The generated binding classes use the opaque type name `ViewDataBinding.d_2` when mapping their views. The layout bindings should use the data-binding library's real names instead. Each binding should also answer `setVariable`, so generic code that sets variables by id gets a proper result.

Right now `NotificationItemBinding`'s public constructor calls `mapBindings` with 5 slots and a null cast to `ViewDataBinding.d_2`. The meaning of that name is unclear, and it does not match the `IncludedLayouts` type that sibling bindings are moving to. The class also never overrides `setVariable`. Its layout declares no variables that I can see, so the honest override reports that nothing was set for any id. I'm writing it in the same shape as the generated siblings, a `variableSet` flag that ends up false. A bare `return false` would also work, but matching that shape keeps the files easy to compare.

This is one of several bindings that change together. Others replace `a(...)` with `setIncludes` using a different argument order, `E = this` with `setContainedBinding`, and `Y` with `onFieldChange`. Where a binding has a `localization` variable, it routes `BR.localization` to `setLocalization`. A test should check that `setVariable` returns false here for any id and that view mapping still fills the five slots.